After leaving the video player screen with Back, its player view stays registered with the app's process-wide lifecycle, which lives longer than the screen. The screen and its view then cannot be freed. Each visit to the player should leave no registration behind.

VideoPlayerStreetView registers its player view, probably the embedded video player widget, as an observer of ProcessLifecycleOwner's lifecycle when it is set up. Nothing removes that observer when the user presses Back and the activity is destroyed. Because the process lifecycle outlives every activity, it keeps holding the view, and through the view the destroyed activity. I could register the view with the activity's own lifecycle instead, but the player probably needs process-level foreground and background events, so I would rather keep that registration and undo it when the screen ends. The teardown on destroy is the one to rely on, since Back is not the only way out. Any Back handling should release the player without leaving it half torn down.

The test records the observer count on ProcessLifecycleOwner's LifecycleRegistry before the activity starts. It expects exactly one more observer after setup, then presses Back, runs the activity through pause, stop and destroy, and expects the original count again.